The status detail screen should page between comments, reposts and likes, but the reposts tab cannot work yet. Its list code does not build against the verified-icons view, the font-size helper or the refresh layout. Reposts should list and bind properly, with names, verified marks and sized descriptions.

In `RelayViewHolder`, the bind code sets `verifiedIcons.maxWidth` as a Kotlin property and calls `setFlags(user.verifiedFlags)`. It also passes `FontSizeUtil.getTextSize(fontSizeLevel)` directly to `description.setTextSize` with `COMPLEX_UNIT_DIP`. Property syntax probably fails because the view has a setter but no matching getter. The view's flag method is probably `setVerifiedFlags`, not `setFlags`. `getTextSize` likely returns an integer, and Kotlin will not widen that to the Float `setTextSize` expects. I will call `setMaxWidth` and `setVerifiedFlags` explicitly and add `.toFloat()`. I won't change the helper's return type, since other callers probably rely on it. The width math after `screenName.post` stays as it is.

The same problem runs through `RelayFragment`. Its refresh layout calls use unclear single-letter names (`a`, `e`) and listener types, so I'll switch them to `setOnLoadMoreListener`, `setEnableLoadMore` and `finishLoadMore`. The activity also needs a pager adapter that hosts this fragment. A test should open the status, click the repost tab and bind a relay row, checking that its text matches the status's reposts.